The dialog code that wires up click handlers on the `xxbj` (and in places `wb`) views found through the `st` helper wraps each lookup in a redundant cast, such as `((xxbj) st.xxbj(xf, R.id.xxbj5))`. The cast adds noise, hides the lookup's real return type, and keeps a type import alive only for the cast. The call sites should read plainly and behave exactly as before.

Right now in `zhuye`, the update dialog attaches `View.OnClickListener`s to `R.id.xxbj5`, `R.id.xxbj4` and `R.id.xxbj2` by casting the result of `st.xxbj(xf, id)` to `xxbj` and then calling `.sj.dj(...)`. The other file does the same for `xxbj8`/`xxbj9` and for `st.wb(R.id.tc_wb8)`. The casts suggest `st.xxbj` returns something wider, but these call sites can drop the cast and reach `.sj` directly. That only compiles if the method's declared return type is `xxbj`, so I still need to confirm that signature and the `wb` one. If they are typed, the cast does nothing and just clutters each handler.

I'll remove the casts at each call site instead of adding a typed wrapper helper. A wrapper would only move the same noise somewhere else. Behaviour doesn't change: the same view lookup and the same listener bodies (`tc.dismiss()`, `wj.xrwb(wblj, xt.sj(2))`, `tool.QQ加群`). Once nothing casts to it, the `xxbj` import in the other file becomes unused and goes away. Other callers with the same cast pattern probably exist and need a look. A quick check is that each dialog button still dismisses the dialog and writes the timestamp file when tapped.